In SDKManager, the static field in CallbackReceiver that holds the WalletCallback is named accountCallback. That name does not match its type or the wallet payment flow it serves, while the sibling fields are named after what they hold (paymentCallback, cardPaymentCallback, multiplexingCallback, merchantInfoCallback). Anyone reading the broadcast dispatch or the payment entry points has to stop and work out what "account" means. The wanted outcome is that the field's name matches its type and every reference to it uses that name, with no change in behaviour.

Right now CallbackReceiver keeps one static slot per kind of callback, and the WalletCallback sits in a field called accountCallback. startPspPayment sets paymentCallback, sets cardPaymentCallback to null and sets accountCallback to null, so only one callback is live at a time. Later, when a broadcast comes in, the receiver picks a handler by checking which field is non-null. If it reaches the accountCallback branch, it sends onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed and onPaymentCancelled to the wallet callback, built from the extras already pulled from the intent. The only problem is the name: "account" matches neither the type nor the naming pattern of the other fields.

The fix is to rename the field to walletCallback and update every reference to it. Inside this file those are the declaration, the null assignment in startPspPayment, the null check in the dispatch chain and the four calls in that branch. I'm renaming the field, not the WalletCallback type. The type name already describes the flow, and the field should follow it. Renaming the type would ripple out to callers of the SDK. The order of the branches stays as it is: paymentCallback first, then the wallet branch, then cardPaymentCallback. Each call keeps its current arguments.

The field is protected static, so other classes in the same package or subclasses could use it directly. The other payment entry points, probably a card start method and a wallet start method, likely also reset or assign this field further down the file. Every one of those has to switch to the new name, or the build breaks. I still need to search the whole project for accountCallback, including any code in the same package. This should not affect outside SDK users, since the field is not public.

This change does not alter behaviour, so tests only need to confirm that nothing else moved. A test should register a WalletCallback, send a broadcast with the onPaymentFailed action, and check that it arrives with errorCode, errorDescription and the other fields in the same order as before. It should also check that calling startPspPayment after a wallet payment clears the wallet slot, so a later broadcast goes to the PSP callback.